The server base class launches its accept thread from inside its own constructor. This means acceptChild() can run on a subclass such as CAServer before that subclass's fields (logger, container) are set. Connections arriving right after startup may therefore hit a half-initialized server and fail. Accepting should only begin once construction is fully complete.

Right now both TCPServerSocketBase constructors build the server socket, plain or SSL with client auth required, depending on m_nSocketType. Each then calls start() as its last step. Because Java runs the superclass constructor before the subclass body, the accept loop is already live while CAServer is still assigning m_container. An early client can reach acceptChild() and see null fields. Making the fields volatile or adding a wait inside run() would only mask the ordering problem. Moving thread startup out of the base class removes it.

So I take start() out of both base constructors and fix the comment to say subclasses must start the thread themselves. CAServer calls start() after assigning m_container. Any other subclass probably needs the same call, or it will silently never accept connections, so each one still needs a look. A test should construct a subclass and connect immediately. It should check that acceptChild() sees fully set fields, and that the thread runs only after the constructor returns.